Many view lookups across the UI code still cast the result of findViewById explicitly, as in the popup window's RecyclerView and its item holder's VerticalTextView. These casts are redundant and clutter the code. Remove them so lookups read cleanly, with behaviour unchanged.

In this popup window the constructor casts `view.findViewById(R.id.K5)` to RecyclerView, and `ItemViewHolder` casts `itemView.findViewById(R.id.t1)` to VerticalTextView. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing. They probably also draw redundant-cast warnings. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, as before. The only requirement is that the fields keep their declared types, because the inference depends on them.

I am not adding a helper or any new lookup style. The same cleanup goes through other views and dialogs that repeat the pattern. Casts whose target is not a typed field need a look before removal, such as the `codeViews` array entries or a call chained on the result. A compile check plus running the popup is enough to confirm nothing changed.